The paged screens that use SmartRefreshLayout still wire up and call the refresh library through opaque names. The listener interfaces are `b_2` and `c_2`, the load-more and refresh callbacks are `i_()` and `j_()`, and the finish calls are `b()` and `c()`. The main live list tests call these callbacks directly, so a reader cannot tell a load-more from a pull-to-refresh without looking it up.

The screens and their tests should use the library's readable listener and callback names instead. The behaviour of paging, refresh and the new-users lock must stay the same.

At present the host screens implement `com.scwang.smartrefresh.layout.f.b_2` and `c_2`, and they register themselves through the overloaded `refreshLayout.a(...)`. Because the same object implements both interfaces, each call needs a cast to pick the overload. They close the spinner with `b()` or `c()`, chosen by whether `pageNum == 1`. The load-more entry point is `i_()`, which bumps `pageNum`. The refresh entry point is `j_()`, which resets `pageNum` to 1. In this test class, the new-users fragment and the hot fragment are driven by calling `i_()` and `j_()` directly. That includes the lock view `rl_more_limit`, the past-the-last-page check, the refresh that unlocks, the banner refresh, and the retry after a 6012 failure. Nothing in those names says which is which, and a comment like "pull to refresh" has to carry the meaning.

I am switching every consumer to the library's `listener` package, using `OnLoadMoreListener`/`onLoadMore` and `OnRefreshListener`/`onRefresh`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I considered an alternative: keep the short names and add readable wrapper methods on each screen. That would leave two entry points per screen, and the casts around `a(...)` would stay. Since the callbacks are `@Override`s of the library interfaces, renaming at the interface level is the only way the compiler enforces the rename in every implementer.

That means every class implementing the old interfaces has to change together, or the build breaks. So far that covers `MainLiveHotFragment`, `GuardListActivity`, `AudioRoomListFragment`, the new-users fragment, and probably others that still need a look. Their Javadoc mentioning `j_` and `i_` should be updated too. Callers outside those classes that invoke `i_()` or `j_()` must move as well, including this test class and `LiveGuestV2ActivityTest`. The method bodies stay as they are: `pageNum` handling, the `pageNum == 1` branch choosing which finish call runs, and the `pageNum--` on a load-more error in `GuardListActivity`.

The tests should keep pinning down the same behaviour under the new names. In the new-users case, `onLoadMore` after page 1 shows `rl_more_limit`. After the lock time, page 2 arrives with 11 rows and the lock hides. A further `onLoadMore` past the last page leaves 11 rows. `onRefresh` while locked hides the lock. When the limit does not apply, page 2 comes at once. For the hot list, `onRefresh` reloads the banners to two, and a failed 6012 followed by a successful `onLoadMore` yields 11 items. Only the calls change; the assertions and timeouts stay as they are.